When the app fires several requests at the same moment through the shared async HTTP client, and those requests go to different hosts, some of them are sent with the wrong Host header or reach the wrong target. These look like random failures that depend on timing. Concurrent requests must each keep their own target host and headers. They must still share the cookie store that login and session state depend on, so that running requests in parallel is reliable.

Right now `AsyncRequest` holds one static `AsyncHttpClient` built with `false, 80, 443`. Every request it issues runs against the client's single shared `HttpContext`. That context carries the cookie store, which is why it has to be shared. The HTTP stack, however, also writes per-execution state into it, such as the target host. When two requests to different hosts overlap, one request can read the other's target host out of the context and go out with the wrong Host header. The shared context is the race.

The fix I want keeps the shared context but stops requests from writing into it. I can override `newAsyncHttpRequest` in an anonymous subclass and pass `super` a fresh `BasicHttpContext(httpContext)` that takes the shared one as its parent. Reads such as the cookie store fall through to the parent. Writes the execution makes land in the child, so each request's target host stays private. I prefer this to creating a new client per request, because that would lose connection pooling and the shared cookie store. It also beats serializing requests, which would throw away the concurrency. One thing still needs a look: anything that reads the client's context after a request, expecting per-request values there, will no longer find them. `syncClient` uses a separate client and is not changed.

A test should run two overlapping requests to different hosts through `client` and check that each one carries its own Host header. It should also check that cookies set by one response are still sent on later requests.